The forgot-password tests each repeat the same long walk to reach the OTP screen. They grant the SMS permission, open the login screen, type the mobile number, tap "forgot password", open the forgot-password screen and tap "get OTP". Each copy can drift on its own, and the steps that matter to each test get lost among the navigation. I want that path written once, taking only the mobile number. Each test should then state only its own setup and checks. This makes it cheap to add more OTP-screen tests as other parts of the flow get covered.

Right now forgottenPasswordIsResetByOtpAndTheNewOneLogsIn and otpSmsFillsTheBoxesOnlyFromAnAcceptedSender both carry the same block. It grants RECEIVE_SMS on the application shadow, builds LoginActivity, sets et_mobile, calls SignIn.rearmButterKnifeClicks, clicks tv_foget_pass, and builds ForgotPasswordActivity from next(login, ...). Then it clicks btn_get_otp and builds OTPActivity from next(forgot, ...). The only thing that differs between the two copies is the mobile string. Everything after the OTP screen exists is where the tests actually diverge. One reads the forgot OTP from the backend and types it into the six boxes. The other checks SMS filling by sender.

I'll pull the shared part into a private static helper in the test class that takes the mobile and returns the built OTPActivity. next is already a static helper returning an Intent, so a static method fits. I could instead move it into SignIn, which other tests use for registration and click re-arming. But the path is specific to forgot-password, and nothing else probably needs it yet, so keeping it local is simpler. A JUnit @Before would not work because the mobile differs and the registration has to happen first.

Ordering matters. Registration with SignIn.register, and in the first test backend.setUserStatus to ACTIVE, must happen before the helper. That is because tapping "get OTP" is what makes the backend issue the forgot OTP that backend.latestOtp reads afterwards. The permission grant moves into the helper. In the first test it used to come before registration and now comes after. That should not matter, since registration goes to the backend and the grant only affects the app's SMS receiving. Both tests want the grant, so it belongs on the common path. The helper's doc comment should say the user has allowed SMS, so a future test on the denied case knows to avoid it or grant differently.

SignIn.rearmButterKnifeClicks has to stay between setting the text and clicking. Without it the click on tv_foget_pass probably gets swallowed by ButterKnife's debounce from an earlier test. The helper keeps that exact order.

The behaviour checked should not change. The first test still asserts a non-null OTP and carries on with the reset and new login. The second still checks the sender filter. Both should pass exactly as before; I'll run the class to confirm nothing in the navigation order shifted.